In the backup list, a row can show the time and download icon left over from another row when its file is missing. Tapping a row also depends on a static RecyclerView in the fragment, which makes the adapter fragile and keeps the fragment's view alive. Each row should show only its own data, and taps should resolve correctly.

In onBindViewHolder, the adapter already clears txt_backup_size before it looks up the file, because holders are recycled. It does not clear backup_Time or img_download. When the file lookup fails or skips setting them, a recycled row keeps the previous row's time and icon. The fix matches the existing pattern: clear the text to "" and the drawable to null at the same point, before the try body fills them in.

onClick gets the position from Backup_List_Fragment.recyclerView, which is a public static field. The fragment is dropping that static so the view doesn't leak across instances. The adapter then needs another way to reach the list. The row that was clicked is a direct child of the RecyclerView, so I cast paramView.getParent() and call getChildLayoutPosition on it. That avoids passing a RecyclerView reference into the adapter. A test should bind a holder whose file is missing after a row that had one, and check that the time and icon are blank. Another should check that a tap resolves the right position.